The navigation tree's root is given the type code that the navigation.xml comment calls a folder, but elsewhere that code means a URL node, so the root is not treated as a folder. The codes need to agree everywhere so that the root, and folders, behave as folders.

The header comment documents node types as 0 folder, 1 URL, 2 page, and when building the tree I create the root NavigationNode with setType(0) to mark it as a folder. The folder value object does the same for new folders, setting type 0. But the code that consumes types probably follows the other convention, where 0 is a URL and 1 is a folder. In that case the root and any newly made folder get handled as URL nodes. The cleanest fix is to settle on 0 URL, 1 folder, 2 page. I will correct the comment, set the root to type 1, and have FolderVO use 1 as well. The other choice, renumbering every consumer to fit the old comment, would touch far more code and would probably not match navigation.xml files already in the repository.

Existing navigation.xml entries still need a look to confirm their type attributes follow the corrected convention. Any other place that hardcodes 0 for a folder should be checked too. A test should build the tree and assert that the root reports type 1 and is treated as a folder. It should also check that a new FolderVO gets type 1.